After I edit my nickname or other profile data from the me tab's profile screen and go back, the me tab still shows the old details. It should refresh as soon as I return, so the me tab and the profile screen agree.

In MyInfoFragment, the click that opens the user-data route for a logged-in user calls ActivityRoute.startActivity with getContext() and request code 88. The comment says 88 is meant to let onActivityResult react. Because it starts from a context rather than the fragment, the result probably goes to the host activity and never reaches the fragment's onActivityResult. There is a second gap: the profile screen, InitDataActivity, never sets result 88, so nothing would trigger the refresh even if the result were delivered.

I will open the route with the Router builder, using requestCode(88).go(MyInfoFragment.this), so the fragment is the one that starts it and receives the result. ActivityRoute offers no fragment-aware variant that I can rely on. In InitDataActivity I will call setResult(88) in two places. The first is in handleResult after saving the user. The second is when a sub-editor returns on request code 1011, because the nickname editor's edits come back that way, whatever its own result code. The fragment's handling of 88 still needs a look to confirm it actually reloads the name. The test should cover the full path. It opens the me tab from start, goes to the profile and the 昵称 editor, and checks that a too-short name is refused. It then saves a valid name, sees it on the profile, backs out with the profile's result code, and asserts that tv_nick_name on the me tab shows the new name.